The PagedPresenter callbacks `onSuccess` and `onError` give their two boolean parameters different and misleading names in each view model. `BonusHistoryViewModel` calls them `loading`, `isLoad1` and `refresh`, and others use names such as `isFailed` or `hasMore`. That makes the empty/refresh branching hard to read and easy to get wrong. The names should match what the flags actually mean, and they should be the same in every view model.

In `BonusHistoryViewModel.onSuccess`, the third boolean decides between the empty path and delivering data. Inside the empty path, the fourth boolean picks `showEmpty` on a first load or pull-to-refresh and `onFinish` otherwise. So the third flag means "the result is empty" and the fourth means "this was a refresh". The current names `loading` and `isLoad1` suggest neither. In `onError`, the `refresh` flag sends errors to `onError` or `onMessage`. Sibling view models use other names for the same positions, such as `isLoadMore`/`hasMore`, `isFailed`/`loadMore` and `refreshSuccess`/`success`, which even contradict the branches they control.

I'll rename the parameters only, to `isEmpty` and `isRefresh`, and use `isRefresh` in `onError` too. I won't restructure the branching, so behaviour stays identical. Doing this across all the paged view models matters more than any single file. Comments that mention the old names, like CommunityViewModel's `fromBegin` note, need updating. Because the change is a pure rename, the existing tests should keep passing unchanged. A test could still pin down that an empty refresh calls `showEmpty`, an empty load-more calls `onFinish`, and a refresh error routes to `onError` rather than `onMessage`.